XRecyclerView spinner styles across our list screens are set with a bare magic number, 22. Nobody can tell which animation that is without digging into the library. We want every such call to read as the named spinner style it means, with the same behaviour as today, so the code is readable and safe to change.

In this activity the list setup calls listView.setLoadingMoreProgressStyle(22). All of the other list screens pass the same literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The number says nothing by itself. XRecyclerView exposes its style values as constants on ProgressStyle, and the one I mean is BallSpinFadeLoader. I expect that constant to equal 22, but I still need to confirm it in the library version we depend on. If it differs, swapping it in would change the spinner.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader in this file and in every other activity that uses the literal. That covers FollowDYH, AllDYH, BrandAnalysis, VideoMonitor, ShopRecord, BrandMarket, StoreAnalysis and PushMsg. Some screens disable pull-refresh or load-more but still set both styles, and I'll keep both calls as they are. A simple check is that each list still shows the same spinner during refresh and load-more, and a grep confirms no literal 22 is left.